The home screen currently opens straight onto a single dashboard, so users have no clear way to move between the tag's view and the rescue request. The home should offer two pages, the tag with its devices and the rescue with its countdown and assistance call, with tabs to switch between them. Each page should show the right content for the selected device and navigate correctly from its buttons.

DeviceScreenLambda already picks the content by page. Page 0 gets the tag content with devicesText, and every other page, negative values included, gets the rescue content with rescueText. That rule stays as it is. The trouble is that both branches go through calls whose meaning is unclear: b1(2, selectedItem) for the click handler, d1.q for the tag page, n0.z for the rescue page, a5.p(navController, 2) for its navigation, and homeModel.h() for its data. Since the pager will now reach this function for both pages, through HomePageContent, it has to call clearly named pieces I can check. So the tag branch calls HomeTagPage. Its remembered handler, still keyed on selectedItem, becomes a plain lambda calling selectedItem(false), where false asks the home navigator for the requirements rather than the onboarding. The rescue branch calls HomeRescuePage with a lambda that runs NavigationRouteAction(navController, 2), and it gets the data through homeModel.getAccountToken().

The page composable, the tabs and ParcelReader.mainScreen, which now builds a two-page pager state, change along with this. A test should check three things. Page 0 shows the tag page and tapping select passes false. Page 1 and negative pages show the rescue page. The rescue action navigates with argument 2 and receives the account token.